The methods that read and write the installed-extensions data file close their streams by hand even though the streams are already closed automatically. That double close is noise and draws analyzer warnings. Resource handling should rely on automatic closing only, with file contents and logging unchanged.

In the write path, `outfile` and `writer` are declared in a try-with-resources header. The body appends `getAsJsonString()` and then calls `writer.close()`. The automatic close runs again on exit, closing `writer` a second time and then `outfile`. This is harmless, because those close methods tolerate repeated calls, but it is redundant and reads as if the author didn't trust the construct. The read path has the same pattern: `in.close()` comes right after `loadFromJson`. `in` is probably also a try-with-resources resource, and I need to confirm that before dropping the call. If it isn't, I must move it into the header rather than just delete the close. Otherwise the stream would leak.

Dropping the manual calls doesn't change behaviour. Closing still flushes the buffered writer before the block exits, and exceptions still land in the existing `GenerateLog` catch handlers. A test should write the data, read it back, and check the JSON round-trips. It should also confirm that a failure partway through still leaves no stream open.